In the form record list, each card shows up to three entries from a record. When a record has fewer than three entries, the unused entry slots still show content left over from whatever record the recycled row displayed before. On fast scrolling, a slow parse can also fill a row with data from an older record. Each card should show exactly its own record's entries, and empty slots should not be visible. Otherwise users see misleading data attached to the wrong form.

Right now `bind` sets the title, then starts a `GlobalScope.launch` that parses `entity.recordContent` with Gson into a list of `FiledSubmitEntity`. It then switches to `Dispatchers.Main` and calls `bindData` on `recordItemView1`..`recordItemView3`, but only for indexes the list actually has. The comment even says the remaining views keep whatever they already held. In a RecyclerView that is a bug, because the view holder is reused. A record with one entry bound into a holder that last showed three entries will still show the old second and third entries.

I see two causes. The first is that slots beyond the list size are never cleared. I'll set each item view's visibility from the same conditions that guard `bindData`: not empty, size > 1, size > 2. A slot with data becomes VISIBLE and the rest become GONE. Hiding is simpler than giving `FormRecordItemView` a way to reset itself, and it also removes the blank space. The second cause is a race. `bind` can run again on the same holder before the earlier coroutine finishes, and the older result can land last. I'll keep the launched coroutine in a `Job` field on the holder and cancel it before starting a new one. Cancelling the parent also cancels the child main-thread launch. One caveat is that cancellation is cooperative, so a `fromJson` call that is already running isn't interrupted. It can't reach the main block once cancelled, though, because that child launch is a child of the cancelled job.

A test should bind a three-entry record and then a one-entry record to the same holder. It should assert that views 2 and 3 are GONE and view 1 is VISIBLE. An empty list should hide all three. A rapid rebind should leave the last record's data in place.